In DfCDPlaceholderPath, the three private initializers that read a containment, an assembly or a relation all name their parameter just `id`. Their Javadoc says which kind of object is expected, but inside the method bodies, and in the tracing join points built from the argument, nothing shows which kind it is. Anyone reading or debugging these methods has to scroll back to the header to know what the id stands for. The parameter in each method should name the kind of object it identifies. Behavior, tracing output and the method signatures seen by callers must not change.

Right now initFromContainment, initFromAssembly and initFromRelation each take an IDfId named `id`. Each one uses it the same way. It goes to Factory.makeJP when it builds the tracing join point, with ajc$tjp_0, ajc$tjp_1 or ajc$tjp_2. That happens in up to three places: the before advice, the afterReturning advice and the afterThrowing advice. It is also passed to m_session.getObject to fetch the object. The containment and assembly methods cast the result to IDfContainment or IDfAssembly. The relation method keeps it as an IDfPersistentObject and reads attributes by name.

The problem is only readability. Each body repeats `id` several times, and with three nearly identical methods side by side it is easy to lose track of which kind of object a given `id` refers to. The Javadoc `@param id` lines already describe the expected object, two of them with the typo "objecId". So the intent is documented, but it is not carried into the code.

My plan is to rename the parameter to containmentId, assemblyId and relationId in each method. I will update every use in the same method body and the matching `@param` tag. I am leaving the description text alone, typos included, so the change stays a pure rename. I considered collapsing the three methods into one generic initializer that branches on the object type. That would mean touching the tracing join points, which are tied to distinct static join point fields per method. It would also change what the tracing aspect reports, so it is out of scope. Renaming the locals keeps each method's structure and its join point field exactly as they are.

Edge cases to watch: every occurrence of `id` inside each method must be renamed. A missed one would not compile, because no other `id` is declared in these bodies. But if a field or another local named `id` were in scope, a missed rename could silently bind to the wrong variable, so I will still check the class for any such name. The join point arguments must keep passing the same value in the same position. Otherwise the trace for the before, afterReturning and afterThrowing advice would differ. The tracing aspect may record parameter names in its static join point metadata, which probably comes from the ajc$tjp_* initialisation. I should check whether those signatures embed the old name `id`. If they do, trace output would still say `id`, which is harmless but worth knowing about.

Nothing outside these three methods needs to change. They are private, so callers only pass positional arguments and are unaffected. Only the parameter names and their Javadoc tags are edited. The exception handling that marks the path invalid, the field assignments, and the rethrow in the outer catch all stay as they are.

Since the change is behavior-neutral, the existing tests for DfCDPlaceholderPath should pass unchanged. If anything is pinned down, it is that building a path from a containment, an assembly and a relation id still yields the same reference type, for example DMR_CONTAINMENT, DM_ASSEMBLY or DM_RELATION. It should also still yield a null reference name for non-relations and the same validity outcome when the fetched object has the wrong type.